The drawer menu adapter and the other view builders refer to the Anko layout types through single-letter names such as `e`, `f`, `g` and `h_2`, with a context field called `h`. It is unclear what these are, so the code is hard to read and hard to match against Anko's documentation. I want the menu adapter's row factory, and its sibling builders, to use Anko's own component, context, context-implementation and exception types. Behaviour must not change: the same rows are built and added, and the same errors are raised for a missing or wrong parent.

MenuAdapter builds each drawer row through the nested MenuItemViewFactory. It implements `e<ViewGroup>` and exposes a method `a(f<? extends ViewGroup>)`. Inside, it picks a context: from `getContext()` when ui is a ViewGroup, otherwise from field `h` of `g` once ui is known to be an `f`. Any other parent is rejected with `h_2` and the message "is the wrong parent". The method then builds a TextView with the clickable background and attaches it the same way. onCreateViewHolder reaches the factory through `f.f_2` and a static helper `f.a.a(companion, context, viewGroup, false, 4)`. The trailing 4 is probably a default-argument mask. Nobody can tell from these names that this is Anko's component/context contract.

The types map directly onto Anko. `e` is AnkoComponent, `f` is AnkoContext, `g` is AnkoContextImpl with its `ctx` field, and `h_2` is AnkoException. The entry method becomes `createView`, and the row is created with `AnkoContext.Companion.create(context, viewGroup, false)`. That call is the plain three-argument form of the helper, so the mask argument goes away. I am renaming in place rather than adding a wrapper layer, because a wrapper would keep the opaque names alive. The instanceof checks, the ViewGroup-first ordering, the cast to the implementation for the context, and the exception text all stay exactly as they are. This is a rename, not a redesign.

The other builders use the same types, so they have to move together. That includes AdBannerBuilder, InfoView and LoginDialogBuilder, and probably more. Otherwise the adapter's factory and those builders would implement different interfaces. Their comments that talk about field `h` or `h_2` need updating too. Other `s.a.a` references, such as the themed-context check against `s.a.a.c0.a.a_2`, the layout factories and `o_2`/`r_2`, are outside this rename and stay. Before finishing I still need to check every remaining caller of the old `a(...)` method, and any use of `f.f_2`, across the project.

A test should call onCreateViewHolder with a real parent. It should check that the result is a MenuViewHolder holding a TextView. It should check that a null parent still fails with the "parent" argument error. A second test should pass a parent of the wrong kind to createView and assert an AnkoException whose message ends with "is the wrong parent".